The home page doctor menu builds its tap tracker with method names that no longer match the tracker's chained calls, and other screens use yet other spellings. It should use the same calls as every other menu, so its taps are still recorded and still open the doctor.

Right now HomeDoctorMenu chains listener(...), spm(...) and attachTo(itemView) on the object that SpmFactory.createViewSpm() returns. The view tracker defines setSpm, setOnClickListener and bindTo, and its documented behaviour is this: bindTo with a listener makes that listener the view's click handler and records the code before running it. Other callers spell the chain in several ways, some with listener/spm, some with attachTo or bind. I could add alias methods to the tracker so every spelling works. I prefer one set of names, because then every caller reads the same way.

So I rename the three calls here and leave the arguments alone. The click still goes to handleClick with the doctor, doctorName, deptName and the view. The code is still "android.homePage.doctor." plus the pinyin of doctorName, which means two doctors with the same name share a code. The other menus and adapters need the same rename. A test should tap the item, check that a click record with that code is sent, and check that handleClick still runs.